The Java scan-device function cannot reach what it needs from the Kotlin BLE scanner object. It refers to a list of already-reported device names and a result-building method that the scanner keeps private, under names the scanner does not use. As a result, the Java path cannot share the scanner's record of reported names or build results the same way. Both paths should use one record of reported names and one builder for results, so that "-99" (Ble pws) and "-100" (Iot pws) results and duplicate-name handling are the same whichever path handles a device.

Today `BleScanner` keeps reported advertised names in a private `cachedList` and builds results in a private `createBleRobotScanResult`, which sets status "-99" for a Ble pws and "-100" for an Iot pws. Inside the scan `flatMap`, a pws or IoT name not yet in the list is added and emitted at once. A repeated name falls through to later checks, and in the serial-parsing branch a repeat maps to `Observable.never()`. Nothing clears the list. `ScanDeviceFunction` in Java mirrors this logic but reads `BleScanner.scannedNames` and calls `scanner.createResult(...)`, and neither exists on the object.

The fix is to make both members reachable from Java and have both sides agree on the names. For the list, a plain public Kotlin property on an `object` would only give Java a getter and setter on `INSTANCE`. The Java code reads it as a static field, `BleScanner.cachedNames`, so I annotate it with `@JvmField`, which puts a static field on the object class. I use the name `cachedNames` on both sides instead of keeping two names. For the builder, dropping `private` is enough, because the Java code already calls it through `BleScanner.INSTANCE`. Renaming inside the Kotlin flow is mechanical, and the matching, the `!!` on add and the return values stay as they are.

Because this is one shared mutable `ArrayList` and the property stays a `var`, Java now sees a plain mutable static field. Every path that adds or checks names touches the same state. That is the point here, but anything that reassigns the field would affect both paths, so the Java callers still need a look to confirm they only read and add. The same kind of Java interop work is being done on `FeatureProvider` and `TranslationManager` (`@JvmField` caches, `@JvmStatic` accessors), probably for other Java callers.

A test should pin down that a device named like a pws, seen twice with no name filter, yields exactly one result with status "-99". An "IoT_PWS" device should yield one result with "-100". A name recorded by the Java function should count as already reported when the Kotlin flow sees it, and the reverse should also hold. In the serial branch, a repeated name should emit nothing.